The UI tests each carry their own copies of the same plumbing. Tapping a bottom-bar tab, reading the URL a web screen loaded, finding a list row, collecting a view's texts and waiting for the next activity are written again per test class, or reached through a separate static helper class. The exam tests also keep a private way of starting activities that skips the splash's repeated launches. These copies drift apart. A fix in one, such as passing over the splash's late restarts, does not reach the others. I want one shared set of these steps on the common test base, and the forum, about-us and exam tests rewritten to use it.

Today the forum test finds the bottom layout by `io.github.evnevan.fast4android.R.id.bottomLayout`, taps the child tagged 3 and idles. The about-us test does the same with tag 4. The forum test keeps its own `loadedUrl`. It digs the system `WebView` out as child 0 of `R.id.webView` and asks Robolectric's shadow for the last loaded URL. The about-us test inlines the same trick on `R.id.web_view`. `row` climbs from a found text view up to the direct child of the `RecyclerView`. Clicking, collecting texts and `nextOf` come from static methods on `Ui`, while `ExamDriver` has its own instance `nextOf`, `started`, `kill` and a `controllers` map.

The real cause is the splash. It is never destroyed, so its countdown keeps starting the main screen every second. `ExamDriver` copes by skipping started intents whose class does not match. The `Ui` version lives outside the base class and cannot share the base's controller bookkeeping. I fix it at the root in `AppDriver.start`. Before building a new activity it destroys the activities that have finished, as a device would shortly after `finish`, so their timers stop. Each controller goes into a map keyed by its activity, so system-side actions like destroying or rotating can find it. `started(className)` waits for an intent of that class, or for any intent when it gets null. `next()` and `nextOf(cls)` both go through it, and `nextOf` returns the typed activity.

I could have moved everything into `Ui` as statics, but `nextOf` needs the controllers, which are per-test state. So the activity helpers become instance methods on `AppDriver`. Purely view-level helpers such as the tab tap, the web-view URL, the row lookup and the text collection can stay static there. That matters because `openForum` and `centreMenu` are static and still have to call the tab helper. `loadedUrl` takes the web view's container id as an argument, because the two screens name it differently (`webView` versus `web_view`). `texts` gets a one-argument form returning a fresh list, so callers stop passing `new ArrayList<>()`.

In the forum test this means dropping the `Ui`, `ViewGroup`, `ArrayList` and `shadowOf` imports and the local `loadedUrl` and `row`. `openForum` taps tab 3 through the shared helper. The two URL assertions pass `R.id.webView`, and the row check uses `texts(row)`. `ExamDriver` loses its duplicated machinery, and `examList` now declares `ClassNotFoundException` because the shared `nextOf` throws it. `centreMenu` reaches the centre menu by tab 2 instead of looking up `CircleMenuView`; I still need to confirm that tag 2 really is that button. The about-us test switches to `tab(main, 4)`, `loadedUrl(about, R.id.web_view)` and the shared `get`. Other tests that still use `Ui` need a look, and `Ui` may become removable.

Edge cases come next. Destroying finished activities must skip ones already destroyed, and must drop them from the map. Otherwise a later `kill` or rotation would hit a dead controller. `started(null)` must keep the old `next()` behaviour of taking whatever comes first. The class-filtered wait must consume and discard the splash's stray intents rather than leave them queued for a later `next()`.

The existing assertions are the tests here. The forum news and question URLs, the question row's first six texts and the answer-count pattern, and the about-us URL and version text must all still hold. The exam flows must still reach `ExamListActivity` without being derailed by a stray main screen. That pins down that the shared `nextOf` passes over the splash and that destroying finished activities stops the repeats.